In ZoomableImageView's zoom animation, the progress value is held in a single-letter local `a`, which reads poorly next to startScale, targetScale and the offsets it drives. Rename it to something descriptive, as part of a wider cleanup of cryptic short names across the codebase. Behaviour must stay exactly the same.

When animStartTime_ is non-zero, the drawing code computes elapsed milliseconds and divides by 200f into a local named `a`. Once `a` reaches 1 or more, it clamps it to 1 and clears animStartTime_. Otherwise it calls invalidate() to request another frame. It then passes `a` to Interpolation.remap to blend scale, offsetX and offsetY from their start to their target values, and calls constrainToBounds(). The name `a` says nothing. Since it is the animation's progress from 0 to 1, I will call it `fraction`.

This is a pure rename inside one block. The 200f divisor, the >= 1 comparison, the clamp, the invalidate branch and the three remap calls keep the same arguments in the same order. The other files' cleanups are independent renames of their own locals. Nothing new needs testing, but a check that the zoom animation still ends exactly at targetScale and the target offsets would confirm nothing moved.